The PIN lock screen and the PIN setup screen each hard-code their own maximum PIN length as a bare 100. Nothing ties the two together, so changing one could silently break the other and lock users out. Both screens should enforce one shared maximum defined in a single place. The overlay-permission request code used in several places in the main screen should also be centralised.

Right now AppLockPinActivity compares pinCode.length() against a literal 100 in two places: in the key click handler before appending a digit, and in refreshPassCodeUI before redrawing the dots and checking for a match. AppLockSetPinCodeActivity gates digits with its own literal 100 on repeatedPinCode. These magic numbers must agree, or a PIN saved on one screen might be untypeable on the other, but nothing enforces that. I'll point all three checks at MasterConstants.PREF_KEY_APP_LOCK_PIN_CODE_LENGTH rather than add a local field per activity, since a per-class constant would duplicate the same risk. While I'm there, MainActivity passes 105 to startActivityForResult in three places and matches it in onActivityResult, so that becomes MasterConstants.drawOverlayRequestCode.

The comparison stays strict less-than, so at exactly the limit refreshPassCodeUI still neither redraws nor checks the match, and only delete or clear leave that state. The comments in both PIN activities still say 100, so they need a look against whatever value the shared constant holds. A test should confirm that input stops at the same length on both screens and that a PIN of maximum length set on one screen unlocks on the other.